The camera-tilt screen and its sibling activities (height adjust, main, settings) are hard to read because key fields and locals have misspelled or meaningless names: the camera state flag, the repeating send task, the reset flag, the back button, and the device record loaded from the database. Comments have to explain what these names should have said. I want them renamed to plain, descriptive English, consistently across the activities that share them, with the comments to match. Behaviour must not change at all: the same commands, timings, saved preferences and log output.

toggle() flips it, the packet handler overwrites it with whether byte 4 of the reply equals 2, it is written to SharedPreferences under "camera", and the repeating TimerTask reads it on each run to call setCameraTilt with the fixed -30 angle. That task lives in a field called tasjCamJ, which is replaced in toggle(), cancelled when a 0x63 reply arrives, and cancelled again on teardown. The flag that gates version parsing is iSReset. The action-bar back button is imageButtoan, and the database lookup result in the service-connection code is getNd. None of these names says what the thing is, so every reader has to trace usages or lean on the comments.

The cause is simply naming, not logic, so the fix is a pure rename. I'll use isCameraOn for the state flag, resendTask for the timer task, isReset for the reset flag, backButton for the image button, and storedDevice for the looked-up NovaxDevice. I considered going further, such as pulling the repeated cancel-timer-and-task block into a helper, since it appears in toggle(), in the 0x63 branch and on teardown. But that changes structure, and this pass should stay mechanical so nobody has to reason about whether behaviour moved. Helpers can come later.

The same misspellings exist in the other activities. HeightAdjustActivity has tasjCamJ, iSReset and imageButtoan, plus locals like takeA, sss, inteasnt and inastent. MainActivity has iSReset, imageButtoan, intsent, getNd and getNd1, and a checkWriteExternalPermission method that actually checks the coarse and fine location permissions. SettingActivity has iSReset, inteasnt and inastent. I'll rename those in the same sweep, with the same new names wherever the concept is the same, so a search for resendTask or isReset finds every instance. The location check becomes checkLocationPermission. Its comment still says "Despite the name", which should be looked at afterwards.

There are a few edge cases to watch. The SharedPreferences key "camera" must stay exactly as it is, because renaming it would orphan saved state for existing users. Only the Java field changes. The println label "iSReset :" is a string literal, and I'll leave it alone so log output is unchanged; only the variable concatenated into it changes. Comments that mention the old names, such as the note that the task reads the flag when it runs and the explanations around clearing the reset flag, need updating so they don't point at identifiers that no longer exist. In CameraTiltActivity, isReset is declared further down the class than its first use, which is fine for a field. The anonymous TimerTask keeps reading the field at run time, so a toggle after scheduling still changes what is sent.

Because these are private or package-private fields and locals inside activities, nothing outside each class's package can refer to them. Still, I'll grep the whole project for the old names afterwards, including layouts and any other files touched, to confirm nothing still uses them. It is probably safest to rely on the IDE's rename refactoring so that every usage and the inner-class captures are caught.

A test should pin down that behaviour is unchanged. Toggling flips the icon between camera_on and camera_off, stores the new value under "camera", and schedules setCameraTilt at once and then every 2000 ms. A 0x63 reply cancels the timer and task, and a state reply sets the flag from packet[4] == 2. In the height screen, the slider release still sends hValue, with values below 5 sent as 0, every 1500 ms. At minimum, the project must build cleanly with no remaining references to the old identifiers.